This file spells the Compose modifier type as a separate local type, `Modifier2`, instead of the standard `androidx.compose.ui.Modifier`. The lambda parameters and the values passed to the layout helpers are declared and cast that way. Neighbouring code and the helpers it calls are moving to the real Compose `Modifier`, so these call sites should use it as well. The goal is one modifier type everywhere, so values pass between files with no mismatched declarations or casts. Behaviour and rendering of the rows, columns, election count grid and size-tracking modifiers must not change.

Right now every modifier local in `ComposeLambda4` is declared as `Modifier2`. That covers the row and column modifiers in the first layout case, their materialized counterparts from `JsonUtils.G`, and the single-row, top-row, grid and bottom-row modifiers of the election count grid. In cases 15 and 18, the untyped `first` argument is cast to `Modifier2`, passed to `JsonUtils.q` with a `qra`, and the result is returned as `Modifier2`. These values come from `ModifierFactory.c`, `ModifierFactory.e`, `vc1.I`, `SharedUtils3.withOffsetPx` and `gr1.P`, and they are later handed to `Helpers4.x` with `setModifier`.

The files next to this one are switching their declarations to `androidx.compose.ui.Modifier`. `ContentLambda5` drops `ab7`, `ComposeLayoutHelper.renderBadge` now takes a `Modifier`, the `ComposeUtils2` functions now take `Modifier` and `Composer`, and `ComposeHelpers2` now takes `Modifier`. `ComposeLambda4` should follow, so that one type name describes the modifier chain throughout. The helpers it calls probably produce and accept that same type. If that is true, keeping `Modifier2` here means either a mismatch or a redundant name for the same thing. I still need to check what the factory helpers declare as their return types.

I will replace the declared type and not add conversions or wrapper casts around each call. The call expressions themselves stay exactly as they are: the same helpers, arguments, spacing values, vertical alignment, group keys and node setup. Only the static types of the locals and the two casts change. That keeps the edit mechanical and makes it plain that runtime behaviour is untouched. The file also needs an import for `androidx.compose.ui.Modifier` next to the existing `Composer` import.

The casts in cases 15 and 18 need the most care. `first` is an `Object` handed in by whatever invokes this lambda. A cast to `Modifier` only holds if the caller really passes a Compose modifier, which is what the composed-modifier pattern suggests. The returned `result` and `result2` are what the caller receives, so their declared type should match what that caller expects. I will also confirm that `JsonUtils.q` accepts a `Modifier` as its first parameter. In the grid case, the split into top and bottom rows using `perRow` and `take(…, 6)`, and the `isEmpty` check on `bottomCells`, are not part of this edit and should behave the same.

Beyond this file, any remaining references to `Modifier2` in the project need to be found and migrated consistently. Otherwise some call sites will hold the old type while the helpers expect the new one. Composer-related names like `ComposerHandle` are changing elsewhere too, but in this file the lambdas already use `Composer`, so nothing changes there. Whether `Modifier2` can be deleted entirely depends on whether anything still uses it, and I still need to look into that.

The first check is that the file compiles against the updated helper signatures with no unchecked or failing casts. Beyond that, a test should compose the election count grid with a few entry counts. One count should fit on a single row, one should split across two rows, and one should leave the bottom row empty. The test should assert that the test-tagged rows appear as before. Another test should apply the modifiers from cases 15 and 18 to a real `Modifier` and confirm the size-change callback still fires. That would show the typed cast of `first` works at runtime.